The joint histogram panel shows the label "Similarity: " with nothing after it. The similarity value passed in when the histogram is rebuilt is thrown away. The panel should show the current similarity next to the label, so users can judge how well the two volumes match.

Right now build_histogram in VoxelCubeJointHistogram takes the EntropieComputer and a similarity string. It stores only the entropy data source, marks the object changed, and notifies observers with M_VCJH_UPDATE. The similarity argument is ignored, so observers have nothing to read it from. JointHistogramPanel therefore draws a hard-coded "Similarity: " under the image. The fix is to keep the string in a field and set it in build_histogram before notifyObservers. That way, when the panel repaints in response to the update, it sees the value that belongs to the data. A getter, get_similarity, exposes it, and the panel appends it to its label.

I'm not putting the value in the Message payload. The panel repaints at other times too, such as on resize, and must read the current value then. The field starts as the empty string, so before any histogram is built the label looks the same as it does today. If a caller passes null, the label would read "null", so the callers still need a look. A test should build a histogram with a given string and check that get_similarity returns it after the notification.